Each web service request that APIManager starts is tagged with a bare number from 100 to 117, and callers such as SearchPlace pass the same bare numbers back into onSuccess. Nothing in the code says which number means which request. Some requests share a service class, and bus versus tube arrivals are told apart only by 106 versus 108, so a mistyped or reused number would quietly send a response to the wrong handler. I want every request tagged through one shared, named set of ids, with the numbers each request uses today left exactly as they are.

Right now every request method in APIManager builds its web service, calls setOperationCode with a literal number and then calls execute. The numbers run from 100 for the all-mode transit list through 117 for the bus station timetable list. The success path then uses that code to decide how to treat the result. The comments already show the cost of this. LondonModeController casts every success on the 100 path to LondonTransitAllModeList. StopPointsArrivalWebService is used for both bus and tube arrivals, and only 106 versus 108 separates them. SearchPlace also calls onSuccess(result, 102) by hand from its onPostExecute, so the same bare number lives in two files.

The real problem is that these ids form a contract between the sender and whatever reads them, yet that contract is written down nowhere. I plan to point every call site at named constants in OperationIds in the communication package. Names like BUS_ROUTE_ARRIVAL_OPERATION_ID and TUBE_ROUTE_ARRIVAL_OPERATION_ID make the bus/tube split readable, and so does STATUS_SEARCH_STOP_OPERATION_ID, which shows that SearchPlace's hand-made success is meant to look like the stop search response. Two other options suggest themselves. One is an enum, but setOperationCode and onSuccess take a plain code, and changing those signatures would spread into every service class. The other is private constants inside APIManager, but SearchPlace needs the same value, so the constants have to live where both files can reach them. Shared int constants change no behaviour and no signatures.

The main risk is that a constant does not hold the exact number it replaces. Every constant has to match its old literal, 100 through 117 in the order the methods use them today, and I still need to check that OperationIds really defines them that way. The comments above the two arrival requests still talk about 106 and 108, so those constants must keep those values or the comments become wrong. One name, TIMETABLE__STATION_TIMELIST, has a double underscore, which is unclear. I will use whatever name the holder actually defines rather than guess at a fix.

Outside these two files, whatever reads the codes, probably an onSuccess or onError switch in APIManager or in the callback listeners, may still compare against raw numbers. That still works as long as the values are unchanged, but it needs a look so those comparisons can move to the same names later. Other callers that call onSuccess by hand with a literal, the way SearchPlace does, should also be found and converted, so no bare ids are left behind.

The scope stays small on purpose. Each method keeps its service class, its arguments, its assignment of mCallbackListener and its call to execute. Only the argument to setOperationCode changes. SearchPlace keeps calling onSuccess in the same place with the same result.

A test should pin down that each APIManager method tags its service with the same number it uses now. That can be done by capturing the code passed to setOperationCode, or by asserting that each OperationIds constant equals its old value. It should also check that the bus and tube arrival ids differ, and that the id SearchPlace reports equals the one getServiceStatusSearchWebService uses. Finally, it should check that no two constants share a value by accident.